The generated Parcelable wrappers, ListOfOptionsItem$$Parcelable among them, refer to two Parceler library types by the short, unclear names a_2 and d. This makes the wrappers hard to read: you cannot tell which one is the identity map and which is the wrapper interface. It also ties them to names that other code expecting Parceler's usual wrapper interface, ParcelWrapper, will not recognise. I want every wrapper to use Parceler's descriptive type names instead. Parcel contents, field order and shared-reference behaviour must stay exactly as they are today.

Right now ListOfOptionsItem$$Parcelable implements Parcelable and d<ListOfOptionsItem>. Both writeToParcel and the CREATOR's createFromParcel create a fresh a_2 and pass it as the identity map into the static write and read. In write, identityMap.b returns an index; anything other than -1 means the instance was already written, so only that int goes out. In read, the leading int is checked against the map. A known identity either returns the stored object through c or is a cycle that cannot be resolved. An unknown one reserves a slot with a(a_2.a), builds a new ListOfOptionsItem and registers it before its fields are read.

The need is the type names themselves. a_2 and d say nothing about their roles, and the same names are spread across every wrapper: Stalking, Commons, MatchId, MatchHistory and more. I want to replace them with IdentityCollection for the identity map and ParcelWrapper for the interface, both imported from org.parceler. I could keep the short names and explain them in comments, or add a thin alias type. Either leaves two names for one thing and still wouldn't make the wrappers match the library interface other code checks against. So I'll do a straight rename of the types in the imports, the implements clause, the constructor calls, the static method parameters and the placeholder constant reference.

I am deliberately not touching the member calls a, b and c, or the static field a used as the placeholder value. Those still need a check that IdentityCollection really exposes them with the same meaning. The write and read sequences stay the same, including the order of fields and the identity int that precedes them. That preserves the class's own rule that read consumes values in exactly the order write emits them.

This has to change in every wrapper at once. Their static write and read methods pass the identity map to each other's static methods for nested types, so one wrapper still declaring a_2 would break the call chain. The test should round-trip a ListOfOptionsItem that holds the same nested instance twice and check that both references come back as one object. It should also check that the wrapper is an instance of ParcelWrapper and that its getter returns the wrapped item. Finally, it should check that a reference back to an object still under construction still fails, probably with ParcelerRuntimeException, since that is what the class imports.